On the device-list-by-type screen, the toolbar title only appears once the app bar is fully collapsed. While the header is expanded, no title is shown. The title should be visible in both states: white over the expanded header, and dark in the primary colour once collapsed, so it stays readable against each background. The back arrow already changes colour the same way.

Right now the offset listener on `binding.appbar` toggles `binding.toolbarTitle` between `View.VISIBLE` and `View.INVISIBLE`. It does this next to the home-as-up indicator swap: white back arrow when expanded, coloured one when collapsed. The `isShow` flag gates the expanded branch, so it only runs after the collapsed state has been entered once. Before the first collapse, the title keeps whatever its initial state is, probably invisible from the layout. That state needs a look, along with its starting text colour. If it starts invisible, changing only the colour would still leave it hidden, so the layout may need the title visible and white by default.

I'll stop hiding the title and instead call `setTextColor` with `R.color.colorPrimary` when collapsed and `R.color.white` when expanded. That mirrors the existing arrow logic and keeps a single listener. I'm not adding any alpha animation; a plain colour switch matches how the arrow already behaves. Once visibility isn't toggled anymore, the `View` import goes unused and comes out, and the comment gets updated. A check should confirm the title is readable on screen open, is dark after a full collapse, and turns white again on re-expansion.